On a user's detail page, a signed-in user without VIP who taps the chat button gets a pay sheet titled "发起私聊" and the chat does not open. We want that tap to no longer be blocked by the VIP sheet, because the paywall stops users from starting conversations.

The detail page test suite pins down the current gate. The test signs in a male account, opens a female peer's detail page with the "3" argument, and taps ll_chat inside the user_content fragment. It then expects a PermissionNewDialogFragment titled "发起私聊" on the parent fragment manager and asserts that no activity starts. Once the chat tap stops being VIP-gated, that test describes behaviour we no longer want. It would fail, or it would push us to keep the paywall alive. So I am dropping it rather than bending it, since there is no pay sheet left for it to assert.

The real behaviour change lives in the page's chat click handling, elsewhere. That handler, and any other place that shows the permission sheet for chat, still needs a look. The remaining tests, such as the report and share one, should keep passing as they are. A follow-up test could probably assert that tapping ll_chat without VIP starts the chat screen and shows no PermissionNewDialogFragment.